NavigationActivity opens its "PREFERENCES" store by passing a bare 0 as the mode. A reader has to know what 0 means to see that the file is private to the app. The call should state its mode by its named meaning, matching the other preference and system-service calls across the app.

In onCreate, NavigationActivity opens the "PREFERENCES" store by calling getSharedPreferences with the mode given as 0. It then reads "FirstTimeInstall" to decide whether to skip onboarding. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The trouble is the bare literal: it says nothing, and a reader could take it for a harmless default and change it. The same literal 0 appears in other getSharedPreferences calls across the app, for example for "applicationpreferences" and the package-name store. The plan is to use the named constants everywhere, including PackageManager.PERMISSION_GRANTED and Context.INPUT_METHOD_SERVICE where raw values appear.

Using the constant is clearer than adding a comment next to a literal, and the compiler can check it. This file needs an import for android.content.Context. Since the value is the same, the onboarding check and the stored "FirstTimeInstall" key behave exactly as before. A test only needs to confirm that first and later launches still go down the same paths.